The card-matching game misbehaves after the player leaves and comes back. If a turn is still waiting for its check when the board is rebuilt, the new board may stop accepting pairs. Every return also leaves the old background-music player unreleased, and closing the screen never frees the last one. The card shuffle is also uneven. The board should work after a return, players should be freed, and every order should be possible.

The board-rebuild code sets firstCard to null but leaves seconedCard alone. A turn started on the old board can therefore leave a stale second card behind, and probably the click handler or the pending check then blocks new turns on the fresh board. Clearing seconedCard there as well means the delayed check finds no turn to act on. instializeMusic creates a fresh MediaPlayer on every resume and overwrites backgroundMusic without releasing the previous one. onDestroy only calls stop(). I release any existing player before creating a new one, and I release it after stopping in onDestroy.

The shuffle loop runs i from size-1 down to 0 and picks with r.nextInt(i). That can never return index i, so the last remaining entry is never chosen while others remain. nextInt(i + 1) covers the whole remaining list. The main menu's player has the same leak and needs the same fix. A test should turn two cards, pause and resume, then match a pair on the new board. It should also check that the old player and the one released on destroy both reach the END state.